Several instrumented UI test classes each carry their own private copy of the same tap helper. The helper waits for a tagged node, then clicks it either by semantics action or by touch, then waits for idle. The copies can drift apart, and any fix has to be made in every one. The launch test, the shell pages test and the auth flow test should all share one implementation.

The launch test has a private `click(tag)` that waits up to 10_000 ms for `hasTestTag(tag)` through its `await` helper. It looks the node up in the unmerged tree. If the node's config has `SemanticsActions.OnClick`, it sends that action, which is how rows below the fold get clicked; otherwise it calls `performClick`. Then it calls `rule.waitForIdle()`. The shell pages test and the auth flow test carry the same body, comment and all. I could leave three copies, or pull them into a base test class. A base class would force one rule type onto every test, though. The launch test uses `createEmptyComposeRule` and the others use `createAndroidComposeRule`, but both rules are a `ComposeTestRule`. So I'll write one internal extension, `ComposeTestRule.click`, in a new file in the `ui.shell` test package, opted into `ExperimentalTestApi` for `waitUntilAtLeastOneExists`.

Every call site becomes `rule.click(...)`. The launch and shell tests probably sit in that same package and need no import. The auth test is elsewhere and imports it. The now-unused imports (`onNodeWithTag`, `performClick`, `performSemanticsAction`, `SemanticsActions`) go from each file, though the auth test keeps `onNodeWithTag` for its `type` helper. The launch test's `await` stays, because other waits still use it. The behaviour has to stay the same: the same 10_000 ms wait, the unmerged-tree lookup, the OnClick-or-tap choice and the final idle wait. No new test is needed; the existing flows must pass unchanged.